Several test classes each carry their own way of simulating "the last row of a list is drawn again before its next page arrives". Some use a private scroll-and-layout helper, and others call the adapter's getView on a hard-coded row index twice. The copies drift, and they encode row counts by hand. Each of these tests should express that scenario in one shared, consistent way.

In TwitterTest, timelineLoadsItsNextPageAtItsEnd uses a private scrollTo that calls setSelection, then measure, then layout on the ListView. It scrolls to row 19, back to 0 and to 19 again, then calls AppHost.settle, and expects the page to load once, giving 25 rows. FacebookTest has an identical scrollTo. Other tests instead call getView on row 5 or 9 twice, some after unwrapping a HeaderViewListAdapter. They all test the same thing: a second draw of the last row must not trigger a second page load. The hand-written row index is fragile because it silently breaks if the first page size changes.

I'll move this into a single Screens.drawLastRowTwice(list) helper. It should work out the last row from the adapter itself, unwrapping any header wrapper, and draw that row twice before settling. Every caller then uses it. This removes the MeasureSpec import and the local scrollTo helper here.

The assertions stay as they are. After the helper runs, there are 25 rows and tweet 24 is "Dobro jutro svima!". That pins down that exactly one extra page is loaded.